Changing the login password from the user screen has some rough edges. If the request fails with anything other than a server-reported error, such as a network drop, the progress dialog stays up and the user sees nothing. If the user leaves the screen while the request is in flight, a late reply still tries to act on a fragment that is already destroyed. Stray spaces typed around the new password are also sent as they are. The goal is that every failure closes the dialog and shows a message, that late replies are ignored after teardown, and that the new password is trimmed.

Today the change-password handler builds a ChangePasswordRequest and subscribes to UserBusinessHelper.changePassword without keeping the result. Its error action checks whether the throwable is a RequestErrorThrowable, and only inside that branch does it call progressDialog.dismissAllowingStateLoss and show a dialog via ViewHelper.buildNoTitleTextDialog. Any other throwable, an IO failure for example, falls through untouched. The progress dialog then never closes and the user gets no feedback. The new password is also sent exactly as typed, surrounding whitespace included.

I'm moving the dismiss to the top of the error action so it runs for every failure. I'm also adding an else branch that shows a generic message from R.string.change_password_failed. That resource name differs from the change_password_fail already used as the empty-message fallback, so I need to confirm it exists in strings.xml. Otherwise I have to add it, or reuse the existing one. I'm trimming only the new password, not oldPassword. The old one has to match what is stored, and if an existing password has edge spaces, trimming it could break login checks. The reset flow in ChangePasswordActivity gets the same trim on TheNewPassword so both paths agree. If any validation runs on the untrimmed text before the request, it can disagree with what is sent, so that needs a look.

For lifecycle, I keep the Subscription in a field and unsubscribe in onDestroy, before the LeakCanary watch. The same pattern goes into SelectGroupFragment's onDestroyView. That stops the callbacks from calling getActivity() or getString on a detached fragment, and stops the subscriber from keeping the fragment reachable. I considered binding to the lifecycle with a library instead. A plain field is smaller and matches how the other fragments are handled. Unsubscribing only in onDestroy means a reply arriving after the view is gone but before destroy still runs. dismissAllowingStateLoss tolerates that, and getActivity() is still non-null in that window.

Tests should pin down three things. A non-RequestErrorThrowable closes the dialog and shows the generic message. A RequestErrorThrowable with an empty message still falls back as before. A reply emitted after onDestroy triggers no callback. A further check confirms that a new password with leading or trailing spaces is sent trimmed.